Activities look up their views through a separate ViewIds holder. It is imported as AppResources.ViewIds in some places and as a top-level ViewIds in others. This file, DeactivateAccountActivity, goes through it for the title, the toolbar back button, the deactivate button, the terms and privacy links, and the container that shows connection state. The indirection duplicates the generated R.id constants, is inconsistent across files, and makes layout references harder to follow. The wanted outcome is that these activities use the standard resource ids directly, with no change to what they display or how they respond to clicks and connection events.

Right now DeactivateAccountActivity imports ViewIds from AppResources. In onCreate it uses ViewIds.titleText, toolbarLeftButton, deactivateButton, termsText and privacyText to set the title and attach itself as click listener. The two Subscribe handlers, onSocketCompletelyConnected and onSocketCompletelyDisconnected, look up ViewIds.container as a NestedScrollView. The disconnected handler only acts when the TelemetryFlag is not enabled. Every lookup has a matching R.id name, and the activity's own onClick already works with view ids. I can't be sure ViewIds is only a pass-through to R.id, so that still needs a check. If any entry maps to a different id, switching would quietly change which view gets found.

I'd rather point straight at R.id than tidy up or merge the ViewIds holder. The holder is imported from two different packages across activities (VerifyMobileActivity uses com.ixmevo.eyesup.ViewIds, this one uses AppResources.ViewIds), so keeping it means keeping that inconsistency. R is already imported here, so dropping the ViewIds import is all the import work this file needs. The same swap has to happen in VerifyMobileActivity, CommentReplyActivity, EditProfileActivity and probably other activities. Once nothing references ViewIds, whoever owns it can decide whether to delete it. I'll leave the nullable-safe calls and the non-null title lookup exactly as they are, so null behavior doesn't change.

To test, launch the activity and check three things. The title shows deactivate_title. The back button, deactivate button, and terms and privacy links still reach onClick. A disabled TelemetryFlag event shows the disconnected state on the container, an enabled one changes nothing, and a TelemetryTag event shows the connected state. A clean compile after the import goes away confirms no ViewIds references are left in this file.